The logging calls in the report listener and related classes pass bare numeric levels such as 3 and 6, and wrap each message in an Object array. This makes the calls hard to read. Call sites should read as ordinary logging with a named level and a plain message string.

Right now onClear in LatencyReportListener logs twice through LogUtils.log. Each call takes level 3, the "--ReportModel" tag, and a one-element Object array holding a concatenated string. The number 3 says nothing on its own. Elsewhere, 6 appears for what reads like error-level messages. I want these call sites to use named level constants, D in place of 3 and E in place of 6, and to pass the message string directly. This probably depends on LogUtils exposing those constants and a method that takes a String or varargs. That still needs a look before I switch the callers. The level values must stay the same, so D has to equal 3 and E has to equal 6.

This is a call-site cleanup across many classes. SpeedReportListener, SdkInitTimer, SdkInitTask, CloudTransferListener and DownloadModel get the same treatment. The approach is the same everywhere so nothing is left behind. The reporting logic does not change. The size check against reportLogInterval, the default of 10 when userInfo is null, and the reportEvent codes 2011 and 1014 all stay as they are. A test should pin down that the emitted level and text match what the old calls produced.